The scan page's album button has no test coverage. The QR-code tests only exercise the live camera path, so nothing checks what happens when the user picks a picture from the album. Two outcomes need pinning down. First, a picture that has no code must leave the scan page as it was, once the reading dialog closes. Second, a picture of a camera's sticker must start the camera's add, just as scanning the sticker does. In that case the add should be marked as coming from the album. Without such a test, a regression in the album path would go unnoticed.

Today ConfigNetQRCodeTest drives the scan page through the camera path only. It reaches into the QRCodeGoogle view's scanResultCallback and feeds it a Barcode, then waits for the next started activity in a loop. That loop idles the main looper in 20 ms steps and sleeps 20 ms between checks, with a 20-second deadline because a share code is redeemed at the server first. The album button, `iv_grallery`, opens the PictureSelector library. The picture the user chooses comes back through a result listener and is then read for a code. None of that is exercised.

I want to keep the test at the level of user actions. That means tapping the button and checking that PictureSelectorSupporterActivity is the next started activity. The real picker can't run under Robolectric, so the test needs another way to stand in for the user's choice. I plan to write a PNG into the page's cache directory. Then I call `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` with a LocalMedia whose realPath points at that file, just as the picker does when a choice is made. Reading the picture needs ML Kit's barcode scanner, which can't load its native model on the JVM. A Robolectric shadow of BarcodeScanning reads pixels with ZXing instead. It also draws matrix-scaled bitmaps from their source, since the page tries several scales of an album picture. So with that shadow in place, this test can rely on real decoding.

Two pieces of picker state leak between taps and between tests. SelectorProviders holds the config and its listener, so tearDown should call `destroy()` on it. DoubleUtils keeps a static `lastClickTime` that guards against a quick second tap. The test opens the picker twice, so the second tap would be swallowed. Before each tap I idle the main looper for one second. The comment records that the picker opens on one tap in 0.6 s, and the one-second idle goes past that. In tearDown I also reset `lastClickTime` to 0 via ReflectionHelpers, so the next test starts clean.

For the blank picture, I use a 400×300 white bitmap. There's no activity to wait for, so instead I poll until the latest dialog, the reading progress, stops showing, capped at 20 seconds because every scale is tried. Then I assert the dialog is gone and that no activity was started. For the sticker, I draw a 300×300 QR of "ID=12345678&MODE=2&WIFI=1" from QRCodeManager onto a 500×500 white canvas at offset 100. The quiet zone makes it realistic. The expected outcome is DeviceReadyActivity, with a ConfigNetEntity whose mDeviceId is "12345678" and whose addPath is 102. I take 102 to be the album variant of the sticker path; the existing sticker test should confirm which value a camera scan gives.

The wait-for-started-activity loop is now needed by both the camera helper and this test. I'll pull it into a private `started(page)` helper that the existing helper calls after invoking the callback. Its doc comment keeps the note about share codes being redeemed first, and says the page is then left stopped. The deadline stays at 20 seconds.

Edge cases: the picture file names carry `System.nanoTime()`, so the two picks don't collide. The "still reading" assertion must fail loudly rather than time out silently, which is why it checks `isShowing` after the loop. The new imports are Bitmap, Color, File, ShadowDialog, ReflectionHelpers and the picture-lib classes.